The game controller and the modules around it send protocol actions to the server as bare byte literals. Code 30 is sent to start the next part of an online game and code 4 to leave a room. The reader has to work out what each number means from nearby comments. The sound pool field is named `player`, which easily reads as a game player in code full of player IDs. One cast of a domino's X position is redundant. I want these spots to read by intent, with no change in behaviour, so the protocol and the sound handling are easier to maintain.

Right now GameController sends raw numbers through gameModule.sendDataToServer. The online "continue" click listener sends (byte) 30 when the whole game is not over, then clears the board and the hand. The exit listener sends (byte) 4 before calling the responder with onReturn(2). Comments next to each call explain the numbers. That shows the literals don't carry their own meaning. The same codes show up elsewhere: GameModule's switch handles case 4, RoomModule sends 4 and 1, and Utils maps 30, 31, 32, 7 and others to names. A mistyped number in any of these would fail without any warning.

The project already has two places for named codes. Constants in the app's utils package holds game-specific actions such as ACTION_GAME_START_NEW_PART, and the framework's ConstantsAPI holds room actions such as ACTION_ROOM_EXIT. I'll use those names rather than adding another set of constants. Start-new-part is specific to this game, so it comes from Constants. Room exit is generic room handling, so it comes from ConstantsAPI, and I need to import framework.reznic.net.utils.ConstantsAPI into the controller. Their values need to be 30 and 4 and typed to suit sendDataToServer's byte parameter. They also have to be compile-time constants, because GameModule and Utils use the same names as switch case labels. I still need to check this in both constant classes. I'll reword the comments to name the constant instead of the number, and I'll leave the responder code 2 as a literal because it isn't a protocol action.

The SoundPool field named player is misleading in a class that also deals with playerID and other players. Renaming it to soundPool affects initSound, where the pool is created with 5 streams and the seven sounds are loaded, and also playSound and the release block in the cleanup method. The null check and the release-then-null order stay as they are. The try/catch that turns off isSoundEnabled on any load failure also stays. The field is private, so the rename only touches this class.

In the hand-scrolling code, lastDominoX is taken from lastDomino.getX() with an (int) cast. Dropping the cast only compiles if getX() on DominoButton already returns an int, in which case the cast does nothing. If getX() returned a float, the code would not compile without the cast. So dropping it cannot change which number the comparison sees.

Other files get the same treatment at the same time. GameModule uses ACTION_GAME_OPPONENT_MOVED, ACTION_GAME_GET_DOMINO and GameController.GAME_MUGGINS. RoomModule uses ACTION_ROOM_GET_ROOMS and GAME_DRAW. Utils uses named cases. Several findViewById casts that newer SDKs make unnecessary are also removed. Because of those references, GameController's GAME_DRAW and GAME_MUGGINS need to be accessible from other packages. Their values should be 2 and 3, which are the literals they replace.

Nothing here should change behaviour, so a test only needs to confirm that the bytes on the wire are the same. Clicking continue in an online game that isn't over should still send 30 and clear the board. Exit should still send 4 and then return with code 2. Utils should still map 30 to "START_NEW_PART". Sound should still play through playSound and be released on cleanup without a null-pointer error when the pool was never created.